In ServerStateTask, the field that holds the ServerCallback is named appContext. That name suggests an Android application context rather than a response listener, which misleads readers. The field should be named for what it is, and the sibling task classes should use the same name.

ServerStateTask keeps the ServerCallback it receives in its constructor in a private final field called appContext. The only use of that field is in handleResult, which calls onServerResponse on it with the JSON result and then passes the result to super.onPostExecute. Nothing about the field relates to an Android Context. Anyone reading appContext.onServerResponse would reasonably go looking for a Context and find none. SupportTicketTask has the same field with the same misleading name, so I'm renaming it to callback in both classes together to keep them consistent.

This is a pure rename. The field stays private and final, and the constructor signature, the owner field and handleResult's behaviour stay the same. Because the field is private, no other class should reference it, though I'll still grep for appContext across the other task classes that probably follow this pattern. No test needs new behaviour. Compiling is the real check, plus confirming the callback still receives the same JSONObject.